The flight search test currently drives the search form and then hand-builds the result list activity with its own waiting and Robolectric plumbing. Upcoming booking tests (choosing a cabin on a listed flight, filling in passengers, reaching payment) need to start from that same Beijing–Shanghai result list without copying the search steps. I want the search flow to be reusable from other plane tests. I also want the step of opening whatever screen was launched next to be shared, and to check that the right screen was launched.

Right now FlightSearchTest opens the form, picks 北京/BJS and 上海/SHA, picks tomorrow's date, and clicks tv_query. Then it waits until shadowOf(service).peekNextStartedActivity() is non-null, takes that intent and builds FlightListActivity from it with Robolectric.buildActivity(...).setup(). That wait-then-build pattern will repeat at every hop of a booking flow: list to cabin detail, cabin detail to order form, order form to payment. It also never checks which activity the intent actually targets.

So I'm adding a shared opened(from, type) helper in PlaneTests. It waits for a started activity, asserts that the intent's component class name is the expected type, and builds that activity. The existing search test calls it in place of the inline code. For reuse, I'll add a static searchBeijingShanghai() to FlightSearchTest. It builds a fresh FlightSearchTest instance and runs the same openSearchForm, pickCity, pickDate and query-click steps through that instance's form and service. It then waits until flights(list) is non-empty and returns the list. Calling the instance methods through a new instance is simpler than pulling them out into statics.

One edge case: the helper runs outside the JUnit rule lifecycle of the new instance. Any server stub has to come from the calling test's own rule, and the caller must already be signed in. A booking test should sign in, call searchBeijingShanghai(), and then walk the cabin and order screens with opened() at each step. The search test should still assert the same four flight numbers in order.